The rounded, highlightable buttons in the dialog and in the end-of-game action button are drawn by two separate copies of the same colour and layout code. They can drift apart when the button look is tuned. One shared drawing path is wanted, so that both screens keep the same style and any future change happens once.

Today Dialog's draw loop sets the fill colour from whether the button is selected: 0x8A3B12 when selected, 0xD8CCB8 otherwise. It fills a round rect with an arc of 8, switches to white or 0x2B2F2D, and draws the label top-centred 2 pixels below the top. ActionButton.draw does the same with focused in place of selected. Its rect is width/4, 4, width/2 by height-8, and its text sits at y 6, which is that top plus 2. So the geometry matches once the label is placed at the rect's horizontal centre, width/4 plus half of width/2, which is width/2.

I'll pull this into a package-level static helper on Dialog. It takes the Graphics, the font, the text, the rect and a lit flag, so both callers pass their own bounds. Dialog's current x and width already include the 2-pixel inset. I prefer a plain static over a base-class method because ActionButton only shares Screen, and the helper needs no instance state. ActionButton then no longer uses Graphics directly, so its import goes.

A test or visual check should confirm that both screens render pixel-identical to before, both lit and unlit. Widths that leave 2 or 3 over when divided by 4 are the thing to watch, because integer halving can move the label centre by a pixel.